The banner listener still refers to the banner view under its old binding name, while the main screen's binding now exposes that view under a different name, alongside other renames of views, packages and drawables. The listener needs to point at the current banner view so the project builds and the banner still reloads, shows and hides as before.

The BannerAdListener reaches into the activity's binding for the MaxAdView. A click calls loadAd to fetch a fresh banner. A failed load or failed display sets visibility to 8, which is gone, and a successful load or display sets it to 0, which is visible. All of that goes through binding.bannerAd. The binding now names the same view adView; MainCallback already uses main.binding.adView to destroy it for premium items, or to attach this listener and load. bannerAd probably no longer exists on the binding, so this listener stops compiling until it follows along.

I only rename the field reference in the five callbacks and keep the behaviour and literal visibility values as they are. Adding an alias field on the binding would keep two names for one view, and the rest of the rename already commits to adView. A compile check should show the fix. A quick manual check should confirm that a click reloads the banner and that a load failure hides it. Other leftover uses of bannerAd elsewhere still need a search.